When a group or event is full, a member who is already in it cannot leave. Tapping the join/leave control appears to hit the capacity limit first, so they get the "maximum capacity" alert instead of leaving. A member of a full group should be able to leave as in any other group, while people outside a full group still may not join.

The existing test fills the choir with the organizer plus nineteen bidders. It then signs in a fresh user who is not a member, taps rect2 on the offer screen, and expects the capacity alert. That covers only the outsider. Nothing checks what happens when the tapping user is already one of the participants of a full group. My guess is that the handler behind rect2 checks whether the group is full before it checks whether the current user already belongs, so a member gets rejected exactly like a newcomer. I still need to confirm that order in the offer screen code. The fix should be to decide on leaving first and apply the capacity check only when the tap would add a new participant. Relaxing the limit, or comparing with a different threshold, would not be right.

I'll reshape the test around that story. It uses eighteen bidders, and the signed-in user bids as well to fill the group. Tapping rect2 should then show the toast "You've left this group or event." and AppDriver.participant should return null. After that, another user (m19) joins so the group is full again. Another tap by the signed-in outsider must still produce the same capacity alert and must not add them. That keeps both sides of the boundary pinned down. The test is renamed to describe the new behaviour.